The order-history data store exposes its currency history and paged order history as untyped `Single<*>`. Every caller has to cast the emitted list itself, and a wrong cast only fails at runtime. Both methods should declare the concrete list types they emit, so that consumers are checked by the compiler and need no casts.

`RemoteOrderHistoryDataStore.getCurrencyHistory()` and `getHistoryOrders(page, pageSize)` both return `Single<*>`, even though each maps the Retrofit response to one specific list. The doc comment on the currency method openly says callers must cast. The same star-projected and loose types show up across the data layer, for example `getBonusHistory` and the `Any` tariffs. So I am tightening all of these together rather than adding casts at call sites. For this class, the currency method should return `Single<List<CurrencyDTO>>` and the orders method `Single<List<OrderHistoryDTO>>`. That requires importing both DTOs and deleting the now-false comment about casting. Network requests, `subscribeOn(Schedulers.io())` and the page/pageSize pass-through stay as they are.

What still needs a look is whether the mapping functions, including `extractHistoryOrders`, actually return exactly those list types. If the `OrderHistoryDataStore` interface declares these methods, it has to match. Callers that cast today should drop their casts. A test should check that each method emits the mapped list with the declared element type, and that page and pageSize reach the service unchanged.